This file imports ApiClient, ApiError, StatisticsLogger and ResultObserver from core.client.app packages. Other files import the same classes from many different package trees. Point this file at the single shared locations so the imports agree across the codebase and it builds against the consolidated packages.

Right now this file pulls ApiClient and ApiError from core.client.app.network, StatisticsLogger from core.client.app.stats.page, and ResultObserver from core.client.app.util.observer. Other files reach the same classes through com.appcore.client, lib.common.app, d.g.a.k, lib.core.app and more. The common homes are app.network for ApiClient and ApiError, app.eventlog.stats for StatisticsLogger, and app.devicestats.rx for ResultObserver. This file already imports EventLogger, AppNavigator and ViewUtils from the app.* trees, so only those four imports are left behind.

The fix is to update the four import statements and nothing else. The class names stay the same, so no call sites should need edits. That holds only if the consolidated classes keep the same API, which I still need to check. Adding aliases or wrappers in the old packages would keep the duplication. The check is that the project compiles and that no reference to the core.client.app packages remains in this file.